When a user opens a help group, the app does not remember their identity or person number in that group. Screens further along, such as notices and member cards, rely on these values to decide what to show. Opening a group should record both on the logged-in user so those screens behave correctly.

Today HelpGroupPresenter, on a 200 answer to the grouping request, only hands teamGroupBean and the returned GroupIdentifyBean to mView.setGroupingId. The identity and personId in that body are passed on but never stored on the session user. GroupInfoPresenter likewise passes only the identity to its view. Downstream screens probably read the user bean's identity and personId to decide things like who may push a notice. The tests show the symptom: they had to call Screens.signIn() and set personId 7, and in some an identity, by hand, then build intents directly.

The fix is to copy both values onto TwoLearnApplication.getInstance().getUserBean() in the 200 branch, before the view call, here and in GroupInfoPresenter. I store them there rather than threading them through intents because the screens already read the user bean. A 200 reply is expected to carry a non-null body, so I don't add a null check, and the 500 branch stays as it is. Tests should reach these screens through the real flow (Screens.groupChat, Screens.groupMembers) and check that the identity reported by the backend drives what each screen shows.